The Robolectric test base for the app handles signing up, launching and waiting on screens. It has no way to stage the world that the Wi-Fi features depend on. A test cannot say which networks the phone's last scan found or where the phone is. It cannot say whether the phone is on a Wi-Fi network, or which one. It cannot say that another user, on another phone, already administers a shared net. A test also cannot easily find a list row by its visible text. Because of this, tests of the Wi-Fi list, requesting and being granted access, and the admin screens cannot be written. Those scenarios need to be easy and readable to set up.

The abstract test base already drives the app from its launcher intent. It signs up a user through SignInHandler, stores that user's details with UserInfo, and offers helpers such as until, untilToast and view. Everything beyond account state is left at Robolectric's defaults. So the WifiManager reports no scan results, the LocationManager has no fix, and connectivity says nothing about Wi-Fi. The screens I want to cover next depend on exactly those things. The Wi-Fi list, the net detail and access request, the wait screen and the admin list all read the scan, the location and the connection state. Without a way to set these up, none of those flows can be reached in a test.

I'd rather put these helpers in the base class than repeat shadow setup in each test class. Most of the test classes I'm planning need a neighbourhood of admin, asker, location and scan, and the helpers should read like sentences in that language. I want scanFinds(ssid, bssid, capabilities, level, ...) to be a flat varargs of groups of four, so that a scan with several nets stays on one or two lines. It builds each result with ShadowScanResult.newInstance at a fixed 2412 frequency. The frequency doesn't matter to the app as far as I expect, but that probably still needs a check. locatedAt sets a GPS location as last known and also simulates it as a live update. I idle the main looper after each step, so that both code paths see the fix: the one reading getLastKnownLocation and the one waiting on a listener. wifiJoined sets the WifiInfo network id. It also sets NetworkInfo for TYPE_WIFI, with -1 meaning disconnected, because the app may look at either of them.

adminOf is the other key piece. A second user has to exist on the server with their own push token. That user shares a net through PopulateAdminHandler, so that asking for access has someone to route the push to. That handler needs UserInfo.USER_API_KEY set to the admin's key. I set it, assert that the call reports "false" for getConsultError, and then reset the key to null. That way the admin's key doesn't leak into the later signedUp of the asking user. Calling adminOf before signedUp keeps the order clear.

For inspecting outcomes I add savedNetworkId. It matches the quoted form "\"ssid\"" that WifiConfiguration uses and returns -1 when the network is not saved. I also add row(listId, text). It walks the RecyclerView's attached children and returns the first one where some TextView, searched recursively, shows exactly that text, or null. One edge case: only laid-out children are visited, so a row that has scrolled off screen counts as absent. With the short lists in these tests that should be fine. The match is also exact, not a substring. That matters because a store shows as "Café del Sol" while its SSID is "CafeDelSol_WiFi".

This needs new imports for the location, connectivity and Wi-Fi classes, their Robolectric shadows, RecyclerView, ViewGroup and TextView. It also needs PopulateAdminHandler. The fake server behind these handlers probably also has to know the store net and the push-delivery hook that the new tests rely on. That lives outside this file.

The tests built on this should pin down several behaviours. The connect list shows registered nets and nearby store nets and hides unknown ones. The admin list shows all nets. A store net saves its password and enables it. An admin grant by push lets the asker join. The admin list's switch toggles do-not-disturb.